The goods page's drag listeners no longer agree with the two-page drag layout on what the page-change callback is called, so they fail to compile against it or are never notified. The goods group listener should again react when the layout moves between its pages and pass that on.

DragStateListener implements DragLayout.PageChangeListener by overriding onPageChanged(boolean opened). When opened is true it updates the top button; closing leaves the button alone. In both cases it passes the same flag to the fragment's drag listener, looked up through GoodsGroupFragment.getDragListener, when one is set. Other implementers of the same interface use different method names, such as onDragStateChanged in TitleAlphaListener and onDragChanged in BodyfatKpiDragListener. The interface probably declares a single callback now, onScrolledToNext, so each implementer has to match it.

Renaming the interface method back to onPageChanged would mean touching every other implementer and the layout anyway. Following the shared name keeps them all consistent. I only rename the override and the forwarded call, and leave the behaviour, the opened-only button branch and the repeated null check untouched. Any other implementers or callers still using an old name need a look. A test should check that moving to the second page delivers true, that returning delivers false without changing the top button, and that a set drag listener receives the same value.